Tag positions in the cloud layout are stored in a 3D point type with an unclear name, whose fields are a, b and c. That makes the rotation and placement math hard to read and review. Positions should use a clearly named 3D float point with x, y and z fields.

In TagCloudLayout.updatePositions each item's position is an a_2 from the n4 package. Its fields a, b and c are read as x1, y1 and z1, rotated around the axes, and then written back. The math itself is fine. The trouble is that a reader has to work out that a means x, and so on. TagCloudItem declares and builds the same type, and TagCloudLayoutTask writes a, b and c when it places items on the sphere. So the rename has to reach all three together, or the build breaks. I'm moving them to a Point3DF in com.moxun.tagcloudlib.view.graphics with x, y and z fields. A read-only wrapper or accessor methods would also improve readability, but this loop mutates the fields in place every frame, so public mutable fields keep the current behaviour and cost.

The rotation order and formulas stay exactly as they are. Only the names change. Any other users of a_2 still need a look, and the old class can go only if nothing else refers to it. A test should pin down this mapping: an item built from (x, y, z) keeps those values in x, y and z. It should also check that after updatePositions with fixed angles, the rotated coordinates and screen positions match what the previous code produced.